Schedule timestamp code in AppUtils calls several different date helper classes. The weekly calculation in getTimeStampAccordingToDays uses CieloDateTimeUtils, a neighbouring method uses DateFormatHelper, and the repository and network mapper each use their own choice. The same step, turning a device-zone date and an HH:mm time into a timestamp and pushing it forward by days, can therefore follow different rules depending on the caller. I want every schedule path to use one shared date/time helper, so that the next-run timestamps sent to and read from devices agree everywhere. The results for existing inputs must not change.

getTimeStampAccordingToDays takes a zone id, a GMT offset value, an HH:mm time and a seven-slot array of day flags. It gets today's date and weekday name in the device zone and turns the weekday into a Monday-is-1 index with curIndexOfTheDay. It joins today's date with curTime and converts that to a timestamp, and it also builds a timestamp for "now" in the same zone. For each selected day it picks one of three results. On today, it uses today's time if that is still ahead, otherwise it adds 7 days. On a later weekday it adds the difference. On an earlier weekday it wraps into next week using remainingDay plus the day value. Unselected days get "0". All of the date work goes through CieloDateTimeUtils.

The problem is that this method has a near twin higher up in AppUtils that does the same work through DateFormatHelper. ScheduleRepository and NetworkRequestMapper also use one or the other. That is probably how the results can drift: two helpers with the same method names may not agree on zone handling or parsing. Moving everything onto DateTimeUtils2 gives one place where that behaviour lives. I am making the switch in this method, in the sibling method, in the repository and in the mapper together. Changing only some of them would leave the inconsistency in place.

I am not adding logic of my own, such as merging the two AppUtils methods into one. That is tempting because they are almost identical. But it would change signatures and callers in the same step, and any regression would be harder to trace back to the helper swap. For now this method only changes which class it calls. The three static methods it needs, getDateWithDeviceTimeZone(format, gmt, zoneId), getTimStampWithTimeZoneId(dateString, format, gmt, zoneId) and getTimeStampAddWithDays(timestamp, gmt, zoneId, days), have to exist on DateTimeUtils2 with the same parameter order. In this file they also need the new import of app.core.DateTimeUtils2.

There are things still to check. ScheduleRepository calls a different overload of getDateWithDeviceTimeZone, one that starts with a long timestamp and takes a zone name. It also uses getDateWithDeviceTimeZonePlus, getDayWithTimestamp and getDayWithStringDate. DateTimeUtils2 has to offer all of these. CieloDateTimeUtils is probably in the same package as AppUtils, since it is used here without an import line. So after this change nothing in AppUtils may need it, but other callers still need a look before anyone thinks about removing it.

The edge cases are the branch boundaries. On the current weekday, the comparison is a strict mTimeStamp > mCurTimeStamp. A schedule time equal to "now" therefore goes to next week, and that must stay true with the new helper. Adding 7 or fewer days has to keep the wall-clock HH:mm across a daylight-saving change in the zone. This depends entirely on how getTimeStampAddWithDays handles the zone id versus the GMT offset value. The wrap case, where Wednesday (3) with Monday selected gives 5 days ahead, depends on the weekday name being parsed the same way by curIndexOfTheDay. The DAY_NAME output of the new helper must match the one the old helper produced.

A test should fix a zone and a "now" and call getTimeStampAccordingToDays with a seven-entry flag array. It should assert each slot: today before and after the schedule time, today exactly at the schedule time, a later weekday, an earlier weekday that wraps, and "0" for days that are not selected. The same cases should go through the DateFormatHelper-based sibling to confirm that both now agree. A case across a DST change would show whether day addition keeps local time.